The GPS heading marker is built in two places in this map activity: once in setUpMap and again in onCameraChangeFinish after aMap.clear() wipes the station markers. Both copies repeat the same title, location_marker icon, centre anchor and flat setting. If one copy is edited and the other is not, the marker will look or rotate differently after the first camera move. I want the marker defined in one place so both paths always produce the same marker. Visible behaviour should stay as it is.

Right now setUpMap calls aMap.addMarker with MarkerOptions titled "gpsMarker". It uses the location_marker bitmap decoded from resources, anchor(0.5f, 0.5f) and setFlat(true). A comment explains that the centre anchor and the flat setting let the marker spin in place when onSensorChanged rotates it. onCameraChangeFinish calls aMap.clear() to drop the previous station markers, which also removes the GPS marker. It then rebuilds that marker with an exact copy of the same options, restores the rotation with setRotateAngle(-mAngle), and sets the position to myPositon when that is non-null. The two copies have to stay identical by hand.

I'll move the construction into a private helper, addGPSMarker, that returns the Marker, and keep the anchor/flat comment with it. Both call sites will assign mGPSMarker from the helper. I'm not reusing a cached MarkerOptions field, because I'd rather not hold the decoded bitmap in the activity. I'm also not trying to keep the marker alive across clear(), because clear() removes every overlay, and the rebuild path is already in place.

The rotation and position restore after clear() stays at the call site, since setUpMap has no angle or position to apply yet. Each call still decodes the bitmap, as the current code does. A test, or a quick manual check, should confirm that after a camera move the marker still has the "gpsMarker" title, the centre anchor and the flat setting, and that it keeps the -mAngle rotation and the last known position.